The broker manager compares and builds error results with bare integers such as 268435473 and 268435457, and passes the domain as the literal string "WmInterfaceBroker". It also sets logging with a bare 2. A reader cannot tell what these values mean without looking them up, and a typo in any of them would compile and fail silently. The wanted outcome is that every error code, domain and log level in this class reads by name. Behaviour should stay exactly as it is today.

Today the manager checks result.getCode() against 268435473 to decide whether to attach the restriction details. In two "not logged in" branches it returns WmError.getResult("WmInterfaceBroker", 268435457). The debug-logging handler calls WmLog.setLoggingLevel(2). The same kind of magic numbers run through the service layer, InterfaceBrokerUtil and WmInterfaceBroker. So this is one sweep across the SDK, not a fix local to this class. The server-response mapping pairs 268435473 with a 403 on checkauth and 268435457 with a 401. That fits reading them as the restricted-player and auth-failure codes.

I plan to use the named constants on WmError.WmErrorCode: WM_ERR_RESTRICTED_PLAYER and WM_ERR_AUTH_FAILURE. For the domain I use WmInterfaceBroker.DOMAIN. For the level I use WmLog.VERBOSE. I prefer these over local private constants because the other files in the sweep point at the same shared names. One definition keeps the broker and service layers from drifting apart. The domain string must stay identical, since callers may match on it. Before switching, I need to confirm that WmInterfaceBroker.DOMAIN really holds "WmInterfaceBroker". I also need to confirm that WmLog.VERBOSE equals 2. If either differs, the change in behaviour would be silent. The nearby comment still speaks of "Level 2", so I should check it against the constant.

The equality check on getCode() must keep working. That probably means the WmErrorCode members are int constants, not enum values. The updated service test passes WmErrorCode.WM_ERR_INVALID_SERVER_RESPONSE straight to assertEquals against getCode(), which points the same way. Each import of WmErrorCode has to be added where it is used. A useful test would check that a restricted-player result still gets the restriction addon. It would also check that the not-logged-in responses still carry the same numeric code and domain as before.